The statistics extension's internal class has had several accessors renamed: the localized-string lookup and the accessor for the active (processed) calculator collection among them. The box plot gallery type still calls the old names, so it no longer builds against that class. Box plot should keep its current behaviour under the new names: the same localized mask and gallery name, the same per-series statistics, and the same notch sizes. That keeps the box plot in step with the other statistical gallery types.

Box plot reaches into the internal statistics object in two ways. When asked for gallery information (cases 5 and 6), it returns a localized "boxplotmask" string and a one-element array holding the localized "boxplot" name, both through getResourceString. When drawing notches (case 3, when notched is set), and when computeStatistics rebuilds the data source, it goes through getCalculators() to read the count and each item's calculator. It then pulls statistics such as 1, 2, 13 and 0. Those accessors now exist under other names on the internal class, so every one of these call sites must follow.

The lookup changes directly to getString. For the calculators there are two candidates, the active one and the raw one. The public wrapper's getCalculators now resolves to getActiveCalculator, while getCalculatorsRaw maps to the raw calculator. Box plot therefore needs the active calculator, or its figures would silently change. I keep the calls in the same places rather than caching the calculator, because the notch code and computeStatistics may run after data changes.

The arithmetic stays as it is. That includes the 1.57 × statistic 13 / sqrt(statistic 0) notch extent, its sign flip for series 2, and the skip when a calculator's count is zero. IntervalChart, IntervalChartWithNormal, Ogive, PChart, NPChart, XChart and StudyTest need the same renames, and the public Statistics wrapper changes with them. A test should check three things: the box plot gallery name and mask still come back localized, computeStatistics fills the same values per series with and without outliers, and notched extents are unchanged.